The Notice DAO implementation repeats the same block of code in four query methods: look up the seven Notice columns, read each one with its null check, turn the integer flags into Booleans, and build the Notice. Because of this, any change to Notice's columns must be made identically in four places, and the copies have already drifted in small ways, such as differently numbered temporary variables. I want one shared way of turning a cursor row into a Notice, used by every query. Query results must stay exactly as they are.

Today each of the four query methods in NoticeDao_Impl runs its statement through DBUtil.query and then does all of the mapping itself. It resolves the indices of id, isOpen, pushTime, title, content, isDelete and isSync with CursorUtil.getColumnIndexOrThrow. It reads id as an int and the three strings with isNull guards. It reads the three flags as nullable Integers and converts them to nullable Booleans, where null stays null and any value other than zero becomes true. Then it calls the seven-argument Notice constructor. The first method uses this for a single row, returning null when moveToFirst fails. The other three use it inside a moveToNext loop that fills an ArrayList sized from getCount.

The problem is duplication, not a wrong result. The four copies are the same logic with cosmetic differences. The first two number their flag temporaries from _tmp, and the last two start at _tmp_1. That drift shows how easily the copies can diverge when someone edits one by hand. A column added to Notice would have to be threaded through four constructor calls and four sets of index lookups.

I'll move the row mapping into one private method that takes the cursor and returns a non-null Notice. Each query then keeps only its own control flow: the moveToFirst and null fallback for the single-row query, and the loop with _result.add for the list queries. The statement setup, the assertNotSuspendingTransaction call and the finally block stay where they are. This matches what the sibling DAOs are getting. Category is getting one binding shared between the insert and update adapters, Assets is losing its inline cursor reading in the same way, and Bill is losing its inline binding. Keeping NoticeDao_Impl consistent with them makes sense.

One tradeoff is where the index lookups go. I could compute the seven indices once per query and pass them into the helper. That keeps the lookup outside the loop, but it gives the helper an eight-parameter signature that every query still has to assemble. Instead I'll resolve the indices inside the helper. Every query here selects all of Notice's columns, so the lookup is always valid. The cost is that getColumnIndexOrThrow now runs once per row instead of once per query in the list methods. For tables of this size that seems acceptable, but I'll note it in case a list query ever returns many rows.

On edge cases: if a future query selects only some columns, the helper throws on the missing column. The old inline code did the same, because it also used the throwing lookup, so behaviour doesn't change. I'll put a short comment on the helper saying it expects all columns. Null handling has to be preserved exactly. The three strings stay nullable, and each flag has three states, so null, zero and nonzero must map to null, false and true. id is read as a plain int with no null check, as it was before.

A test should insert Notice rows that cover each flag as null, 0 and 1, plus null and non-null strings. It should then call each of the four query methods and compare the results field by field with what was inserted. It also needs to confirm that the single-row query still returns null on an empty result, and that the list queries keep row order and count.